The rating listener for the bottom sheet keeps the sheet's view holder in a field called `target`. The name tells a reader nothing and suggests a navigation destination or click target, when the field is really the set of views inside the sheet. I want it renamed to describe what it holds so the listener reads clearly. Behaviour must not change.

RatingListener stores three things: the BottomSheetDialog, a SlotHolder, and the LandingActivity. In onRatingChanged it copies each into a local, null-checks them with f_2.checkNotNull, and posts a DelayedDismiss with action 23 to the main looper after 800 ms. The SlotHolder is passed along as-is. The problem is that the field, the constructor parameter and the local are all called `target`. That name hides the role of the object: it is the apply-receiver for the sheet's views, which is why its check message is "$this_apply". I am renaming it to `sheetViews` in the field, the constructor parameter and the local in onRatingChanged, so all three agree.

I am leaving the "$this_apply" message string alone. It is runtime-visible text and changing it is outside a pure rename. The field is public, so any external reads of `target` would break. Probably nothing reads it, but I still need to search the project for uses before assuming that. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed beyond a build. If there is an existing test, it should still confirm that a rating change posts the dismiss with the same dialog, holder, activity and action 23.